The footnote and endnote handlers each carry their own copy of the check for a custom-mark note (w:suppressRef="on", matched ignoring case). Both copies must agree, or a custom-mark endnote could end up numbered while a footnote is not. We want a single definition of that rule, shared by both note kinds, with no change in behaviour.

Today FootnoteHandler, when it opens a footnote block, reads the PropertyTable stored under ElementUtil.ATTRIBUTE_LIST_KEY on attr2 and takes wSuppressRef from it. If the value is non-null and equals "on" ignoring case, it sets the flag on the new StyleAttributes. EndnoteHandler repeats the same lookup and comparison on its own atts before it sets the flag. The comment there already says endnotes are meant to be flagged the way footnotes are, but nothing enforces that. The two copies can drift apart.

I am moving the test into a package-visible static isSuppressRef(AttributeSet2) on FootnoteHandler. Both openBlock in FootnoteHandler and EndnoteHandler will call it, and its doc comment will state the rule. I prefer a static method on the footnote handler to a shared helper class because only these two callers need it. The edge cases stay exactly as they are: a missing value returns false, "ON" and "On" count, and anything else such as "true" does not. The helper still casts to PropertyTable, so a missing attribute list would fail just as it does now. A test should pin down that "on", "ON", missing and "off" give matching results for footnotes and endnotes.